The device-environment collector no longer builds against the reorganized utility classes. It still calls the old phone-brand, carrier and install-source helpers, which are no longer where it expects them. It should keep reporting the device brand, the carrier name and the installing package as before, using the helpers that now provide them, so that environment reports are complete again.

Today `collectEnvInfo` reads the brand from `CommonUtils.getPhoneBrand()`, the carrier from `CommonUtils.getOperator(context)` and the installer from `AppSignUtil.getInstallSource(context)`. In the reorganized utilities, carrier lookup sits with the rest of the network state in `NetworkUtils.getNetworkOperator`, and the installer lookup is `AppSignUtil.getInstallerPackage`. I expect the brand to be exposed as `CommonUtils.getBrand()`, but I should confirm that before relying on it. I could add forwarding methods under the old names so this class compiles unchanged. That would leave two entry points for the same fact, so I'll point the collector straight at the helpers that own each value.

The new helpers have defined edge behaviour that the collected values now inherit. The operator is "" without a SIM or when the telephony service is missing. The installer is "" when the app came from adb or a file, and also when the lookup throws NameNotFoundException or IllegalArgumentException. On R and later it is read through `getInstallSourceInfo`, and on older versions through `getInstallerPackageName`. I should search for other callers of the old names, since they probably break the same way. A test should check three things: the operator comes back as "" rather than null on a SIM-less emulator, a sideloaded install reports an empty install source, and the brand entry matches the device's build brand.